The class-list fragment no longer builds against the rest of the app. Its helper classes (prefs, click listener, date utilities, HTTP helper, logging and so on) have moved to the `util` package. The app object now exposes the user's chosen course only as `homeSelectCourse`, so the fragment's references to the old field break. The fragment should compile again and keep its current behaviour. The title should still show the chosen exam's name, the default category should still come from the chosen course, and the buy-course screens should still get a category id.

Right now the fragment imports seven helpers from the old `utils` package: ViewClickListener, PrefsHelper, DateUtils, TrackingSwitch, HttpRequestHelper, LiveEnterAction and LogUtil. It also reads the selected course through `App.getInstance().selectedExam`. It does this in four places. When it sets up the views, it puts the course's exam title into `myClassNameText` if there is one. In two click paths that open the buy screens, it fills the "CateID" extra when `currentCategory` has no id. And when `currentCategory` is still null, it builds a default `BuyedCategory.ListBean` from the course's category id, or from "10" if there is no course.

The app is moving to a single course field, `homeSelectCourse`, and the helpers are moving to the `util` package. Other screens such as the commodity details activity and the find fragment are being moved to that field in the same way. They used other names for the same idea (`selectCourse`, `selectedCategory`). So this fragment just has to follow suit.

The simplest fix is a straight rename. I change each `utils.` import to `util.` and each use of `selectedExam` to `homeSelectCourse`. I don't add a local alias or a wrapper. Every read in this fragment is a null check followed by a getter (`getExamTitle`, `getCategoryId`) or by `String.valueOf` of the whole object. The new field seems to offer the same getters, since the other screens call `getCategoryId`, `getExamTitle` and `getTemplateId` on it. That means no logic has to change. I keep the null checks exactly as they are, so a missing course still leaves the title text alone. It still sends an empty "CateID" to the buy screens, and it still falls back to category "10". The two "CateID" fallbacks pass `String.valueOf` of the whole course object rather than its category id. That probably deserves its own look, apart from this migration.

I still need to check that `homeSelectCourse` on App has the same type and getters that `selectedExam` had. I also need to check that all seven helpers really exist under `util`, and that nothing else in this fragment uses the old field or the old package. A test should cover three cases. With a course set, the title shows its exam title and the default category id equals the course's category id. With no course, the category falls back to "10". With no course and no current category id, the buy intents carry an empty "CateID".